When an image fails to download from the server during registration, the field that is meant to hold its bytes ends up holding an empty array rather than nothing. That empty image can then be uploaded as if it were real. A failed download should leave the field null.

In RegisterActivity, each background thread fetches an image by building a URL from bean.getBusiness_id() or bean.getLicense_id() and reading its stream. It starts by setting the local data to new byte[0], and the comment in the business-id thread says outright that a throwing download still hands the field a non-null empty array. Any later check of the form "is there image data?" therefore passes, and an empty image is probably sent in place of the real one. The fix is to start data as null in both threads, so a failed download leaves the field null and it is clearly missing.

I could instead keep the empty array and have consumers test its length. But null is the signal the rest of the code most likely already uses for "no image", and that keeps the meaning the same at both sites. Whatever reads these fields now has to handle null: the upload path, and any code that decodes the image or reads its length. I still need to check those callers, since some may assume the array is never null. A test should make the connection throw and assert the field is null afterward and that no empty upload happens. It should also confirm a successful download still fills in the bytes.